The screen that sends the enrolment code during device enrolment still relies on the older request-handling, repository and activity-launch APIs, while the rest of the enrolment flow (the security form, the final enrolment step, login) has moved to the newer ones. It also reads the server reply as the wrong response type, so the delivery result is probably never read correctly. The screen should request the code through the current delivery call, read its reply as the delivery-result response, and open the next screen with the current launch helpers. It must keep behaving the same for users, including its error and no-delivery-method paths.

Today the fragment builds its delivery controller as a `RequestSender<EnrolmentResponse, DeliveryOptions>` with an `ErrorDialogController` that retries through `requestDelivery()` and a `LoadingPresenter`. `requestDelivery()` subscribes `SecurityRepository().sendOtp(deviceName)` on `HotStreamCache`. In `deliver` it casts `result.response` to `EnrolmentResponse`, takes `.objects`, and stores it in `otpDeliveringResult` before `safeLet`, so a null value falls through to the generic error fragment. Inside `safeLet`, a non-null `delivering` with `hasNoDeliveryMethod()` opens `NoDeliveryMethodActivity` through `BaseActivity.createActivityLauncher`. Anything else, including a null `delivering`, goes to `DeviceEnrolmentActivity.newIntent`.

The problem is that this one screen is tied to APIs the surrounding code is leaving. `EnrolmentSubmitFragment` is already built on `StreamHandler` with an error presenter and a `LoadingPresenter`, and `SecurityFormFragment2` now holds a `DeliveryOptions` where it used to hold an `OtpDeliveringResult`. The reply of the delivery request is the delivery-result response, not an enrolment response, so the `EnrolmentResponse` cast is wrong. I also need the repository's OTP delivery call, `sendOtpDeliver`.

I am choosing a narrow swap over reworking the callback. The base class becomes `StreamHandler`, with the same two constructor arguments and the same `deliver` override. The cast becomes `OtpDeliveringResultResponse`. The launcher moves to `BaseActivity2.createActivityLauncher`, and the intent comes from `DeviceEnrolmentActivity.Companion.buildIntent`. The edited code leaves the ordering in place: storing the result before `safeLet`, the null-`delivering` branch, the extras bundle, the transition animation and the finish. I could have rewritten it along the lines of the submit fragment's `EntryObservable` pipeline, but this screen makes a single request, so that adds nothing. I still need to confirm that `StreamHandler` accepts an `ErrorDialogController` and still calls `deliver`, and that `buildIntent` takes the same four arguments in the same order.

A test should pin down four things. A reply with null objects reaches the error path. A reply whose `delivering` reports no method opens `NoDeliveryMethodActivity` with the device name, the default flag and the delivering result in the extras. A null or method-bearing `delivering` opens `DeviceEnrolmentActivity`. Finally, the request and the error-dialog retry both go through `sendOtpDeliver` with the fragment's device name.